IntKeyMap breaks when a key is negative. The key is used directly as the bucket hash, and in Java a negative key taken modulo the table length gives a negative bucket index. Looking up, checking, removing or storing such a key then fails with an array index error instead of working. Negative ids such as group ids should behave like any other int key in every lookup, containment check, removal and insertion, and the map should stay consistent for them.

Every place in IntKeyMap that picks a bucket does it as key % map.table.length. That covers the value lookup, the contains check, the two removal paths (one keyed by id that returns an ObjectHashSet, one keyed by groupid that returns a boolean), the insert after the growThreshold/reHash check, and putTo. Java's % keeps the sign of the dividend, so a negative key that is not a multiple of the table length gives a negative index, and map.table[index] throws. Nothing guards against negative ids, so the map works only for non-negative keys and for negative keys that happen to be multiples of the table length.

I plan to mask off the sign bit with key & 0x7FFFFFFF before the modulo, so the index always falls in 0..length-1. I prefer this to Math.abs because Math.abs(Integer.MIN_VALUE) is still negative, which would leave one failing key. Masking also keeps non-negative keys in exactly the buckets they use today. Negative keys will share buckets with some positive keys, but collisions are already resolved in the chain by comparing id == ent.key, so that only costs chain length. The masking has to match everywhere an index is computed, or an entry would be stored in one bucket and searched for in another. reHash probably computes bucket indexes too, so it needs a look to confirm it uses the same formula. I will also update the comment about the key serving as the hash.

A test should store values under negative keys, including Integer.MIN_VALUE and -1, next to positive keys that collide with them after masking. It should check get, contains and both removal paths, and repeat these after enough inserts to trigger reHash, so that entries with negative keys are still found after the table grows.